Some Yelp ratings draw the wrong stars, or none that match. The star rows only cover ratings of zero or below and the ranges from a whole number up to that number plus one half. A rating such as 0.5, 1.7 or 4.8 falls between those ranges and so drops past every band. Every rating from zero up to five should land in exactly one band. Whole numbers should show full stars, and any fraction should show the half star at the next position, so that rows match the number shown.

In YelpRatingHolder the star row is set by an if/else chain on rating. The first branch takes rating <= 0 and shows five empty stars. Each later branch is closed at both ends, such as rating >= 1 && rating <= 1.5 or rating >= 2 && rating <= 2.5, up to the 4 to 4.5 band. That leaves real gaps: above 0 and below 1, above 1.5 and below 2, and so on. A value in a gap skips all of these branches and reaches whatever follows the 4-band. That is probably the five-star case, though I still need to check it. So a 1.7 could be drawn as a top rating. The comment inside the 1-band already says any fraction picks the half-star image, so the code inside each band expects the whole span between two integers, not just up to .5.

The fix is to treat the chain as ordered thresholds: rating < 1, then < 2, < 3, < 4, < 5. The earlier branches already handle everything below, so the lower bounds can go and the bands become contiguous with no holes. I prefer this to adding more closed ranges such as 1.5 to 2. That would scatter the logic and still risk gaps for values like 1.999. The bodies of the bands stay as they are, and their existing fraction check now also covers values like 1.7.

Edge cases: values below 1, including 0.5 and negatives, now show five empty stars. Exact integers 1 through 4 still land in their own band with no half star. NaN fails every less-than test and still reaches the final branch, which I should look at. Tests should pin 0, 0.5, 1, 1.3, 1.7, 2.9, 4.5, 4.99 and 5 to the expected drawables.